The bet/bid entry model stores its second digit in a field called `extra2`. The name says nothing about what it holds, so readers of the duplicate-matching, totals, adapter and submit code have to guess. I want it named for what it is, with behaviour and tests unchanged.

`BetEntry` holds `number`, `session`, `amount` and a field `extra2` that is set from `betRound`. In practice it holds the second digit of a two-part entry. The click listeners compare it against the second digit input to spot duplicates. `BetUtils.pointsOn` filters on it when a second field is passed. `BetAdapter` appends it to the number when the type is "2". `sendBids` passes it as the key selector, and `addResult` receives it. The opaque name is the whole problem. I'll rename it to `secondNumber`, which matches what the second input means in each place. I'll leave the `betRound` constructor parameter alone so construction sites stay as they are.

Kotlin is strongly typed, so every reader of the property has to be updated at the same time, or the build fails. I still need a search for any other files that use the old name. The tests in both form activity test classes read `extra2` on `bets` and `bids`. They should now read `secondNumber` and keep checking the same things: a single entry keeps the second digit, a repeat of the same pair replaces its amount, and a new second digit with the same first digit creates a separate entry.